In the cash flow list, rows sometimes show the wrong payment method label or an "unprinted" mark that belongs to a different order. This happens while scrolling. Each row should show only its own record's pay way and print status, and show nothing where that data is missing.

The adapter reuses convertView through a holder. In getView, payWayView only gets text when getPayWay() matches one of the known codes, such as "bankpay", which maps to R.string.card. printStatusView only gets a visibility when getPrintCount() is non-null: VISIBLE when the count is 0, GONE otherwise. When a record has an unknown pay way or a null print count, the recycled view keeps whatever the previous row set. That is the stale data users see.

The fix is to reset both views for every row. I clear payWayView to an empty string before the mapping chain, so any later match overwrites it. I add an else branch that hides printStatusView when the print count is null. I could restructure the pay-way chain into a final else, but resetting first is smaller and covers every fall-through. A test should bind a row with a known pay way and a zero print count, then rebind the same view with an unknown pay way and a null count, and expect empty text and GONE.